The clear-data action in the settings screen empties Fresco's image caches by reaching into unnamed internal members of the pipeline (`g_2`, `g_2$1`, fields `a` to `d`). Nobody can tell which caches are cleared or in what order. The cache clearing should read as plain Fresco usage while still emptying memory and disk caches.

Today the settings activity gets the pipeline as `g_2` and builds a `g_2$1` subscriber around it. It hands that subscriber to `imagePipeline.a` and `imagePipeline.b`, then calls `a()` on `c` and `d`. The comment only says the same subscriber goes to two members before the other two are cleared, and to keep that order. That says nothing about what the members hold. Reading it, the first two are probably the memory caches, cleared by a predicate-style subscriber, and the last two are the disk caches. That matches what `ImagePipeline.clearMemoryCaches()` and `clearDiskCaches()` do internally.

So I type the result of `Fresco.getImagePipeline()` as `ImagePipeline` and call those two methods in the same order, memory first, then disk. I also reword the comment to name that order. I'm not keeping field access even with readable names, because the public methods are the supported entry points and already wrap that logic. The summary is still set straight to zero afterwards.

This is part of a wider move to named library APIs. `ImageLoader.getCacheSize` and the mp4 writers move the same way, and any remaining callers of the old names still need a look. A test should check that after the clear, memory lookups miss and the main file cache size is zero.